Tutorials in TutorialManager can stop appearing for good. If a tutorial is requested without a view, or the current one is cleared, the manager still thinks a tutorial is on screen and turns away every later one. Clearing or skipping a tutorial should let the next one show.

Right now showTutorial sets mTutorialCurrentlyShowing to true as soon as the key passes its checks. It does this whether or not there is a view to attach a click listener to. The flag is one of the guards on entry, so once it is true every later call is refused. When view is null, nothing on screen can probably reset it, so the manager locks up. clearActualTutorial calls cleanUp on mActualTutorial but leaves the flag alone, so clearing a tutorial does not free the slot either.

I'll set the flag from view != null, so it is only raised when there is a view to dismiss. I'll also reset it to false in clearActualTutorial, whether or not mActualTutorial is null. I still need to check where else the flag is cleared, such as in the click listener.

Tests should cover three cases. A null-view call must not block the next key. After a clear, a new tutorial must show. A view-backed tutorial must still block others until it is dismissed.